A named cursor cannot be used against a live connection today. It takes an options object rather than a connection, and it hands back row and type classes that do not match the rows the query pipeline produces. Users need to open a cursor on a connection, run a statement, and move forward and back through the rows. It should also close cleanly in try-with-resources.

ResultSetWrapper is a thin facade that forwards every call to a core object. Its signatures are built on ResultSetHandle, Options, ValueRow, SqlType and Dialect. The core I am putting under it works differently. It holds a ConnectionManager2, runs the statement through that connection's QueryExecutor, and keeps the result as a list of ItemAdapter. Its typeName takes a java.sql.JDBCType and a ProviderConfig. The facade's types no longer line up with what it delegates to.

I prefer to retype the facade over converting ItemAdapter into ValueRow on every call. Conversion would copy each row and keep two row models alive for no gain. So the second constructor takes a ConnectionManager2, and the row methods return ItemAdapter or ItemAdapter[]. I drop ResultSetHandle and implement AutoCloseable, since close() already throws Exception. Any other implementers or callers of ResultSetHandle, ValueRow or Options probably need a look.

The cursor's behaviour lives in the core. nextRow stops one past the end and then returns null. fetchRows returns at most rowCount rows. previousRow never goes below -1. firstRow jumps to row 0. After close, rows is null, so any move throws, nextRow with "The cursor [c1] can't run nextRow: it has no open result.". A cursor with no connection reports "it has no connection" on execute. The test should run a LIMIT 3 query and step through it with nextRow, fetchRows, previousRow and firstRow, then check both error messages.